The Explore tab should show an "AWGC tournaments" section exactly once, next to "Discover by tag" and "Featured deals". At the moment the test only checks that the tag and deals sections load. We want the tournaments section to reliably appear, and to never be duplicated in the explore list, because a repeated section would look broken to users.

Right now ExplorationFragmentTest opens the home activity and clicks navigation_explore. It then waits through JobHost.settle until "Discover by tag" and "Featured deals" are both found. Without a location it also asserts that featured pages, events and deals such as "Fairway Golfshop" and "Club fitting day" show up. Nothing covers the AWGC tournaments section. Sections that are added asynchronously could be appended twice when data arrives more than once, and the current test would not notice. The fragment-side work to render that section once probably happens elsewhere and still needs a look.

I'll extend the settle condition so it also waits for "AWGC tournaments". Then I'll pin the count. A plain withText lookup only proves the text exists somewhere, so I start from the "Discover by tag" view and walk up its parents to the enclosing RecyclerView. On that list I use JobHost.texts to count exact matches of "AWGC tournaments" and assert the count is 1. Scoping the count to the list keeps the check tied to the explore content and not the whole window.